The cell classes carry small bits of needless code. The static factory stores a new cell in a local variable only to return it on the next line. The image height boxes an int into an Integer just to assign it to an int field. The clutter hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In BookShelfCell, init inflates the layout, builds a BookShelfCell into a local variable and returns that variable. setup computes the center image height as (screenWidth − 40dp) / 3 × 1.2 and casts it to int. It then wraps the result in Integer.valueOf, and assigning that to LayoutParams.height, which is an int, unboxes it again. Neither step adds anything. I'll return the new cell directly and assign the cast int straight to height. The arithmetic and the cast stay the same, so the height is identical.

The same patterns appear elsewhere, so the pass covers them together. BookCell has the same factory and the same boxing. HQFDataCore gets a Boolean.parseBoolean swap and tidier names, and LaunchActivity gets clearer naming. A test isn't really needed. At most, a check that the measured image height matches the formula would show that nothing shifted.